The nearby-venues view model and its sibling view models call the LiveData, Gson and Retrofit libraries through short, unclear names: a class `r`, methods `a`, `b` and `d`, and callback types like `l.d_2`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably does not build against the published library artifacts. The wanted outcome is that the venues lookup uses the libraries' normal public types and methods. What observers of the venues list see must stay the same: a list, null, or no update, in the same situations as today.

Today `getNearbyVenues` builds an `ApiService` from `ApiClient.getAuthorizedClient(context)` and calls `getCinemaLocations(lat, lng)`. It wraps its response handler in an `ApiCallback`. When the call succeeds, it turns the body into a `JSONArray` and then into a `List<CinemaLocation>` through Gson with an anonymous type-capture subclass, and stores the list in a holder of type `r`. Every call into LiveData and Retrofit, and Gson's type capture, goes through opaque names. From how they are used and from the comments, `r` is a mutable LiveData, `b` sets its value, `d()` checks the response status, `a()` on the response is the body, and the generic `a<...>().b()` yields a reflective `Type`. The two overloaded `a` callbacks are the response and failure handlers.

The need is to make those calls explicit. I map them one to one onto `MutableLiveData.setValue`, `Response.isSuccessful`/`body`, Gson's `TypeToken.getType`, Retrofit's `create` and `enqueue`, and `Callback.onResponse`/`onFailure`. I keep `setValue` and do not switch to `postValue`, because the existing code sets synchronously inside the callback. Retrofit on Android probably delivers callbacks on the main thread, but that is worth confirming in how `ApiClient` is configured. I am not restructuring the parsing, for example by letting Gson read the `JsonArray` directly. A rename-only change is easier to verify, and the comments in the method describe current semantics that I want to keep exactly. Only the comment that mentions `response.d()` needs updating to the new name.

The edge cases must stay as they are. A finishing Activity drops the response and sets nothing. An unsuccessful status also sets nothing, so observers keep their last value. A `JSONException` is recorded to Crashlytics and sets null. A transport failure sets null.

This only works if `ApiCallback` itself implements and accepts `retrofit2.Callback`, and if `ApiClient` returns a Retrofit instance. `ApiCallback` is being moved to the real types alongside this, and the other view models (login, app version) get the same treatment. `ApiService` still needs a look, to make sure its methods return `retrofit2.Call` and its method names match what callers use.

A test should pin down four things, using a mocked `Call` and an Activity-backed context. A successful response with a JSON array deserializes to the expected `CinemaLocation` list. A non-successful response leaves the LiveData value untouched. `onFailure` sets null. When the Activity is finishing, the value stays unchanged.